PagerImageActivity still refers to its resources by raw numeric IDs. This covers the bar colour, the toolbar title view, the image pager, the options menu and the download menu item. Those numbers say nothing about what they point to, and they break without warning whenever the resource table is regenerated and the IDs shift. The activity should refer to each resource by its symbolic name, as the other activities in the app are being made to do. It should look and behave exactly as it does today.

Right now onCreate colours the status and navigation bars with getColor on a bare integer. It finds the toolbar title and the ViewPager through findViewById with literal numbers. onCreateOptionsMenu inflates a menu by number, and onOptionsItemSelected compares getItemId against another literal to spot the download action. Some calls in the same method already use R.layout.activity_pager_image and R.id.toolbar_search, so the file mixes the two styles. The numeric ones are the fragile part, because any change to the resources can renumber them.

I'm replacing each literal with its generated constant: R.color.pager_bar, R.id.title_pager, R.id.pager_images, R.menu.menu_pager and R.id.action_download. I'm not adding local constant fields. Those would still hard-code the numbers and keep the drift problem. I also need to check that each of these names exists in the resource XML and that it resolves to the same value the literal held. If a name is missing, the build fails. If it resolves to a different value, the activity inflates the wrong view or menu, or the download item stops matching.

Behaviour should not change. The window flag, the network check and its toast, and the "data" bundle requirement stay as they are. DrawerActivity, MainActivity and AllCategoriesActivity get the same treatment, so the resource names used across them need to stay consistent. For testing, I'd open the activity, confirm the title reads "Picture Quotes", check that the pager shows images and the bars have the expected colour, and confirm that tapping download still reaches the network check.